In the health insight package list, the parameter count sometimes disappears from cards that should show it, and a multi-coupon discount label can show text belonging to a different package. This happens while scrolling. Each card should show only its own product's parameter count and discount text.

This is a RecyclerView adapter, so view holders get reused. In the parameters branch, when a product has no test count I set `tvParameters` to GONE. The else branch only sets the text and never makes the view visible again. A holder that was hidden for one product stays hidden when it is rebound to a product that has parameters. The fix is to set VISIBLE explicitly in that else branch, so every bind sets both states.

`tvMultiCouponDiscount` has the same kind of problem. Its text is probably set only inside the conditional that checks the slab list is non-null and non-empty, and maybe under further conditions inside it. A product with no slabs then keeps whatever text the previous product left. I clear the text right after the layout becomes visible, before that check, so each bind starts empty. A test should bind one holder to a product with no parameters, then to one with parameters, and check the view is visible. It should also bind a product with slabs, then one with an empty slab list, and check the discount text is empty.